The camera's view-matrix code names its spherical-angle sines and cosines sunSint, sunCost, sunSinp and sunCosp. Nothing here has to do with a sun, so anyone reading the camera transform has to stop and wonder whether a light direction is involved. The names should plainly say they are the sine and cosine of the polar angle t and the azimuth p, matching the comment above them. This is a pure readability cleanup: the resulting world-to-camera matrix and eye position must not change at all.

In Camera, inside the synchronized block, the code computes the sine and cosine of this.polar and this.azimuthal into four locals with a "sun" prefix. It uses them to fill columns 0 to 2 of xform as the eye's X, Y and Z axes, and column 3 as lookAt plus distance times the Z axis. Then it inverts xform. The comment already calls the angles t and p, so the "sun" prefix carries no meaning here. It is unclear why the names read that way, and they suggest a light source the method does not have.

I will rename the four locals to sinT, cosT, sinP and cosP, which line up with the comment's t and p. I considered folding the trig calls inline, but that repeats each Math.sin or Math.cos several times and makes the matrix entries harder to check against the comment's worked example. Every use is local to this block, so nothing outside the method has to change. I just need every occurrence renamed consistently, and no sine swapped for a cosine. The nine axis entries and the three translation entries are where a slip would be easy, so I will check each against the spherical formula. For example, the Z axis must be (sinT·cosP, sinT·sinP, cosT), and the X axis must be (−sinP, cosP, 0).

Behaviour should be bit-for-bit identical. A test can pin that down with the documented case: polar π/2 and azimuth 0. After inversion, the look-at point should map to (0,0,−d), and the axes should be (0,1,0), (0,0,1) and (1,0,0) before inversion. A second, off-axis angle pair would also help, because it exercises the mixed products, where a swapped name would show up.